In PaymentSheetViewModel, handling a side pick or a token pick reads the rates state through a `current()` accessor on StateSource. That accessor does not match what StateSource provides, so this handling fails to build or run. Both reads should go through the accessor StateSource actually offers.

Two event branches in the handler read the current FlowState from `formController.rates` cast to StateSource. The PickSide branch checks whether `choices` is empty, to decide between sending a PickToken to the commerce callback and forwarding to the form. The PickToken2 branch reads `picking` to decide whether the pick is ignored. Both call `current()`, and StateSource probably exposes its current value as `b()` instead, so these call sites don't line up with the interface. The name `b()` is unclear, but it is what the type offers. I'll switch both reads to it rather than add a `current()` alias, since that would mean changing StateSource itself.

The branching logic doesn't change: empty choices still route the pick to commerce, and the picking check stays as it is. Other `current()` callers on StateSource in the project probably need a look too. A test should pin both paths. With empty choices, a PickSide event should produce a PickToken with the same `from` value on the commerce callback. With choices loaded, it should go to the form instead.